Across the codebase, parameter null checks and equality comparisons go through an unclear helper, `P3.i_2`. Calls like `P3.i_2.f(innerPadding, "innerPadding")` say nothing about what they do, so readers have to look the helper up. These calls should use the standard Kotlin runtime intrinsics instead, so the checks are recognisable at a glance and behave the same everywhere.

In ScreenScaffold, both `gatewayScaffold` and `contentScaffold` start by passing `innerPadding` to `P3.i_2.f` along with the name "innerPadding". This is a non-null parameter check, but its name hides that. The same pattern appears in many other classes, including UiKnxDevice, AppNavState, RouteCallback and ContentLoadCoroutine. `P3.i_2.a` is used the same way for null-tolerant equality in places such as UiKnxScene.equals. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class in each file. I am not adding a local wrapper with a better name, because that would just be another alias for readers to learn. I am assuming that `P3.i_2.f` and `P3.i_2.a` behave like the intrinsics. I still need to confirm that by comparing them, including the exception type thrown on null and how the message names the parameter.

This file only needs the import and the two call replacements. The Compose skip logic stays untouched: the `changed & 6` handling and the `0x13 == 18` mask with `composer.x()`. Comments that name the helper, like the one in AppNavState, need to be updated to match, and so do the other files that still use it. Once nothing references `P3.i_2`, it could probably be removed, but I will check for other users first. A test should confirm that passing null for `innerPadding` still throws before any composition work starts.